The sticky-notes list screen no longer builds against the shared app layer. The common `App` state, the `OkHttpTask` request object and the navigation and keyboard helpers now go by a unified set of names, and the sibling screens (roles editor, writer profile) already use them. This fragment still refers to the old ones. It should compile again and behave like its siblings. Pull-to-refresh, opening a new note, the back button with its delay, and the post-load click reset should all work, and the screen should follow the same click-lock timing as the other editor tools.

Today this fragment talks to the shared layer through names that are being retired. The refresh path builds its query with a helper under `android.support.v4.media.a_2`. It then sets up an `OkHttpTask` with `stateListener`, `setType("0")` and `key = app.requestKey`. Screen setup calls `App.prepareSwipeBack(hostActivity())` and `App.styleBackButton`. The back button hides the keyboard through `android.support.v4.media.d_2.b` and waits `app.backDelay`. Both "add note" click handlers show `app.progressView` and navigate via `kotlin.jvm.internal.z_2.f`. The load completion and the delayed reset call `app.onPageReady()`, the latter after `app.pageDelay`. The sibling Java fragments already use `resultCallback`, `setStatusCode`, `cookie`, `setTouchFeedback`, `setupStatusBar`, `resetState` and `clickDelay`, so this Kotlin file is probably the one left behind.

The root cause is that the shared members were renamed or regrouped. The request task's callback, status and credential fields changed names. App's per-screen helpers changed too, as did its loading view, its reset routine and its delay settings. The odd little helpers (`a_2.h`, `d_2.b`) now sit under `app.navigation`. Fragment opening goes through `app.navigation.FragmentNavigator.open`, which takes the same arguments as before. Names like `a_2` and `d_2` are unclear, but I only need to point at their new package. I won't try to rename or reshape them here.

I could add compatibility aliases on `App` and `OkHttpTask` so this file keeps compiling unchanged. The other screens have already moved, though, and aliases would keep two vocabularies alive. So I'll rename call sites in place to match `EditorRolesFragment` and `WriterModifyFragment`. That makes the screens read alike. `hostActivity()` becomes `getHostActivity()` to match how the base fragment exposes it now. I need to check that `App.setupStatusBar` covers what `prepareSwipeBack` used to do, since the `SwipeBackLayout_V1` attach right after it stays as is.

The delay settings are the one place where behaviour rather than spelling can shift. The back-press delay and the post-load reset delay both collapse onto `app.clickDelay`, as the roles fragment already does for its reset. If `backDelay` or `pageDelay` previously held different values from `clickDelay`, the wait before `onBackPressed` and the wait before clicks unlock will change. I should confirm the value `clickDelay` carries before relying on it. The same goes for `resetState()`: I'll treat it as the direct successor of `onPageReady()`, but whether it does the same work needs a look. The `clickEnabled = true` and `clickCount = 0` assignments around it stay, so the click lock is still released in the same places.

Other places need checking too. Any further fragments that still use `requestKey`, `stateListener`, `setType`, `progressView` or the old helper packages will break the same way. The project-wide build will surface them. The `THREAD_POOL_EXECUTOR` call and the endpoint URL stay untouched. `StickyNotesRefreshStateListener` is only rewired to the new field name, so its own signature must fit `resultCallback`'s expected type.

For verification, I want the whole module to compile first. Then a test should confirm that a refresh task carries status code "0" and `app.cookie`, and that its result callback fires into the list refresh. Tapping either add control should set `editingNote` to null and show the mask and the loading view. It should then land on `StickyNoteEditFragment`. On back, clicks should re-enable and the screen should pop after `clickDelay`. After creation, clicks should unlock and the click count should reset after the same delay.